The DICOM help screen crashes on open when a dark-mode feature flag is on but the device's WebView does not support that dark-mode capability. A help page should never take the activity down. It should render, in light mode if it has to. Dark mode should be used whenever the installed WebView and OS support it, without depending on a remote flag being toggled. The in-house dark-mode and asset-loading wrappers used here should be replaced with the standard AndroidX WebKit equivalents. Local assets and resources must still be served under the help host at the same paths.

Right now the activity gates every dark-mode setting behind `FeatureFlags`. On Q and above, if "ALGORITHMIC_DARKENING" is enabled but `DarkModeFeatures.algorithmicDarkening.isWebViewSupported()` is false, it throws `DarkModeFeatures.unsupportedOperation()` from inside onCreate. The comment next to it says this is on purpose, but the result is a crash on any device with an older WebView. `applyDarkMode` works the same way for "FORCE_DARK" and "FORCE_DARK_STRATEGY". When one of those flags is on and support is missing, it throws. When the flag is off, nothing is set, even on a device that supports the feature. So dark mode is tied to configuration instead of to what the device can do, and a mismatch crashes the screen.

My plan is to drop the flags and ask the WebView directly with `WebViewFeature.isFeatureSupported`. I'll apply each setting only when it is supported and skip it quietly otherwise. On Q and above, algorithmic darkening is tried first through `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. If the WebView lacks it, I fall back to `applyDarkMode` instead of throwing. That fallback condition changes meaning: today it depends on the flag being off, and afterwards it depends on the feature being unsupported. Inside `applyDarkMode`, the framework-versus-WebView branching between `ForceDarkCompat` and `DarkModeCompat` goes away. `WebSettingsCompat.setForceDark` already uses the framework's force dark where it exists and the WebView's otherwise, so keeping my own branch would duplicate the library. The force-dark APIs are deprecated, so I'll suppress that warning locally. Those calls probably do nothing on newer targets where algorithmic darkening replaces them. That is fine, because on those versions the algorithmic path should be taken first.

For the strategy I'll pass `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`, so pages that declare a dark theme keep it. I still need to check what `applyDarkeningStrategy()` chose before. If it picked a different strategy, the rendered help page will look different, and I want to know that before I switch.

Asset serving moves from the hand-built `PathEntry` list and `AssetLoader.PathMatcher` objects to `WebViewAssetLoader.Builder`. The domain stays "help.medicalapp.example", and the same `/assets/` and `/res/` handlers are registered. The builder binds every path handler to that one domain, which matches what the old matchers did. The URL loaded later still has to use that host and the `/assets/` prefix, and that line stays as it is.

Other code needs checking. `InterceptingWebViewClient` currently receives the in-house `AssetLoader`. I need to confirm its constructor accepts a `WebViewAssetLoader`, or adjust it. The androidx.webkit dependency has to be present in the module's build configuration. The `FeatureFlags` keys, `DarkModeFeatures`, `DarkModeCompat`, `ForceDarkCompat`, `AssetLoader` and `PathEntry` may still be used elsewhere, so I'll search before treating any of them as dead. The comment in the Q branch about below-Q behaviour should still hold. That branch presumably calls `applyDarkMode`, which now degrades quietly too.

Tests should cover these points:
- Opening the activity with a WebView that reports none of the features does not throw, and the page loads.
- When `ALGORITHMIC_DARKENING` is supported on Q and above, it is enabled and force dark is not touched.
- When it is unsupported, force dark and the strategy are set only if their features are supported.
- Requests to the help host under `/assets/` and `/res/` are intercepted.
- Requests to other paths or other hosts are not intercepted.